Composable content slots are still typed as the opaque `O0.b_2` in many places, including the content argument that `ComposeScreenLambda` passes to `V4.p_2.f` and the shared holders built once at class load. The name says nothing about what the value is. Every reference should use the recognizable Compose type so readers can tell at a glance that these values are composable lambdas.

Right now `ComposeScreenLambda` casts `this.sixth` to `O0.b_2` in the branch that runs `updateChangedFlags` over `this.defaults`. It then hands that value as the content argument to `V4.p_2.f`. The holders are built the same way, as in `new O0.b_2(key, content, false)`. From how it is constructed, with an int key, a content lambda and a boolean, `O0.b_2` is probably Compose's own `ComposableLambda`. The unclear name hides that.

I'll retype these sites to `androidx.compose.runtime.internal.ComposableLambda` and import it where it is used. I won't add a local alias, because that would keep the opaque name around. The cast has to match what the holders store, and it has to match the parameter type `V4.p_2.f` declares. So the holders and that callee's signature, which probably needs an update too, have to move together, or the cast will fail at runtime. A test should confirm that this branch still renders its content, and that the shared holders hand back the same instance each time.